When the game runs in MicroEmulator without an audio device, such as in the headless test harness, starting up floods the output with repeated complaints about the missing audio line. MicroEmulator's MIDI player reports the problem once for each music tune. Each of the four tunes adds another report, and then the sound effects follow. Startup should notice the missing device once and go on quietly with sound unavailable, so test logs stay readable.

Right now loadSounds builds the pool, then creates the four music players (title, town, tavern, governor) through music(), and only after that creates the effects through sound(). On a machine with no audio device, MicroEmulator's MIDI player reports the missing line every time a tune's player is made, so four reports appear before any effect is tried. Once an effect fails, SoundPlayerPool stops making players. That means the order of creation decides how many failures are reported. If an effect comes first, the pool gives up after a single failure and the music calls after it probably create nothing and report nothing.

So I'll move all the sound() calls for the effects (encounterTrack, duelTrack, outcomeTrack, through soundUggh2) ahead of the music. The music block, including musicKeys, musicIds, and the aliases titleTrack, menuMusic, boxId, track and sailTrack, stays exactly as it is, just later in the method. I'll leave a comment explaining why the order matters, so nobody moves the music back to the top. The other option is a device check inside SoundPlayerPool, but the pool already gives up after a failure, so reordering the calls is enough. On a machine with audio nothing changes, because every player is still created, only in a different order. One thing a test could check is that with audio, the music ids and their aliases still line up.